The panel puts one more label/field pair on each row than the configured column count asks for. With two columns, three widgets end up on a row before it wraps, so forms come out wider and uneven. Each row should hold exactly the configured number of pairs and then wrap, including the spacer entries.

Each widget takes two grid columns: the label at the current gridx, then gridx is bumped and the field goes in. After the field, the code checks gbc_.gridx < colNumber_*2 and either moves one column right or wraps to gridx 0 (the wrap probably also advances gridy). When I trace colNumber_ = 2, fields land at gridx 1, 3 and 5. After the field at 3, 3 < 4 still holds, so a third pair goes at 4 and 5 before 5 < 4 fails. In general a row gets colNumber_ + 1 pairs. The comment even says gridx 4 wraps, but the check runs after the field column, which is always odd, so it never sees 4.

The fix is to compare against the last field column, colNumber_*2 - 1. A field at 3 then wraps, and with colNumber_ = 1 every pair wraps after gridx 1. The same check appears twice: once after the empty placeholder JLabel and once after widget.getWidget(). Both need the same fix so spacers and real widgets count columns the same way. I'm also rewriting the comment so it no longer claims that gridx 4 triggers the wrap. A test should check that with colNumber_ = 2, four widgets give two rows with fields at gridx 1 and 3, and that colNumber_ = 1 gives one pair per row.